The code that saves options and highscores opens its SharedPreferences with a bare literal 0 as the mode. That is correct in behaviour but hard to read, and lint tools flag it. The calls should state their intended private mode explicitly. The stored data and how it is read back must stay exactly the same.

Right now readOptions and writeOptions in MainActivity both call getSharedPreferences("options", 0). LocalStorageClient.init does the same for "highscores". The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open private preference files. A reader still has to know that mapping, and a bare number invites someone to later pass another mode flag by mistake. I want to replace the literal with the named constant in all three places. That keeps behaviour identical while making the intent obvious.

In MainActivity this needs an import of android.content.Context, since the class extends Activity and does not import Context yet. LocalStorageClient already takes a Context parameter in init, so it can use Context.MODE_PRIVATE directly. The file names "options" and "highscores" and the keys such as musicEnabled and volumeMusic stay the same, so existing saved data keeps loading. It's probably worth searching the project for any other getSharedPreferences call that still passes a numeric mode. There is no behaviour change to test. A quick check that options and highscores still persist across a restart is enough.